The splash screen stays stuck on devices without Google Play services, and also when GCM registration fails, for example with no network. The app should still move on to the next screen in both cases, just without push notifications. Otherwise those users cannot use the app at all.

Today GCMRegistrated, which opens the next screen and posts through loopj, is only reached on two paths. One is when Play services are available and a registration id already exists. The other is inside the background registration task, and only after gcm.register and storeRegistrationId both succeed. If the Play services check fails there is no else branch, so nothing advances. If register throws an IOException, the catch only builds msg and the splash screen waits forever.

I am adding an else to the Play services check that calls GCMRegistrated directly. I am also moving the mHandler.post out of the try so it runs whether registration succeeds or fails. It has to stay a post to the main thread because loopj needs a looper, so calling it from the background thread is not an option. A failed registration leaves no id stored, so the next start probably tries to register again. GCMRegistrated, and whatever it sends, still needs a look to confirm it copes with an empty regid. Tests should cover both the missing Play services case and the register IOException case, and check that the next screen opens once in each.